The view binding classes for the chat message layouts, such as the meeting item, picture item and card views, implement an interface and call a lookup helper whose names, a_2 and b_2 in package q3, are unclear. Nothing about them says what they do. Anyone reading or using these bindings has to guess at their contract, and they do not match the standard AndroidX view binding types that other code and tooling expect. The bindings should use the standard view binding contract and child lookup so they are readable and interoperable. Their behaviour must not change.

Today ChatImMessageMeetingItemViewBinding implements a_2 and resolves its required children with b_2.a(rootView, id). Those children are imMessageStatusImg, im_message_text_content_tv and messageTimeTv. The bind method keeps the last id tried in id and breaks out of the missingId block on the first null, so the error names the first missing child. The root ConstraintLayout is cast directly and is not looked up. The sibling bindings follow the same pattern. These include the picture item, the card view and the card v2 view. The helper looks like a plain find-child-by-id and the interface like the root-view holder, but the names hide that.

I want the AndroidX types instead. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I could rename the q3 types in place, but that keeps a private copy of a library contract. Moving to the real library ties us to the standard. That is probably what callers that take a ViewBinding already want. Before removing the q3 classes I still need to check that the viewbinding dependency is declared, and that nothing else imports them.

The control flow stays exactly as it is. That covers the labelled break, the id tracking, the casts, and a wrong view type throwing ClassCastException rather than being reported missing. Plain View fields such as maskAnimatedView keep taking any type with no cast. The same swap has to be made in every binding class that uses q3. A test should inflate each layout and check that every field is non-null and that getRoot returns the root. It should also remove one child, such as im_message_text_content_tv, and check that the reported missing id names that child.